The UI code across the offerwall builds layout parameters with bare numbers such as -1 and -2 rather than the named Android sizes. The layout code should be readable and self-explanatory. Each view's size and weight should stay exactly as it is now.

In OfferDescriptionActivity the scroller is added to root with LinearLayout.LayoutParams(-1, 0, 1F), and the Proceed button's params are built as (-2, -2) before gravity and margins are set. In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the code works, but readers have to know those values to follow it. I want the constants named so the intent is plain. Because the constants carry the same values, behaviour does not change.

I am keeping the 0 height with weight 1F as it is, because that is the normal weighted-fill idiom and not a magic size. The other activities, dialogs and rows use the same raw values and change in the same pass. Some of them also use raw orientation, gravity and colour numbers, which get their named forms too. A layout test should confirm the scroller still fills the leftover height and the button still wraps its content and is centred horizontally.